The map view wrappers have names that say the opposite of what the code does, and that makes them easy to misuse. In the Gaode map view, the private guard that returns true when the map view and its AMap are both present is named as if it reported an invalid state, so every `if` that calls it reads backwards. A local in `addMarker` uses the member-field prefix. The Google map view has similar problems. Please rename these so the code reads correctly, with no change in behaviour. This matters because the next person to add a map call could easily invert the guard.

In the Gaode map view, `checkStateInvalid()` returns `mMapView != null && mamp != null`. It is true exactly when the state is usable. Its callers already treat it that way. `addCircle`, `addText`, `addMarker` and `clear` run their body when it returns true. `addNavigateArrow` returns early when it returns false. The logic is correct and the name is wrong. Read aloud, "if check state invalid, add the circle" says the opposite of what happens. That is a trap for whoever writes the next method: they could reasonably negate it and silently break the guard.

I'll rename the method to `isStateValid()` and keep its body as it is. I considered keeping the name and inverting the body and every call site. That is a larger, riskier change with no gain. Each caller would flip, and one missed site would turn a no-op into a null dereference on `mamp`. A pure rename leaves every condition as it is. `addNavigateArrow` keeps its negated early return and now reads as "if not valid, return", which is what it means. The method is private, so every caller lives in this class and no other code is affected. I should still search the class for any caller outside these methods.

While I'm in `addMarker`, the local `MarkerOptions mOptions` uses the `m` prefix that this class uses for fields such as `mMapView`, `mId2MarkerMap` and `mLocationController`. It looks like a member when it is a local. I'll rename it to `markerOptions` at its declaration and at both later uses: the `icons(icons)` call and `mamp.addMarker(...)`. The builder chain and the icon loop stay the same.

The Google map view gets the same cleanup. `getMapProject()` returns nothing and reads like a getter. It is called once at map setup and again from the camera-idle listener to refresh the projection, so `updateProjection()` says what it does. Both call sites must change with the declaration. `onConnectionSuspended(int i)` gets a meaningful parameter name, `cause`. In `addMarker` there, the `(Bitmap)` cast on `lbsMarker.getIcons().get(0)` is probably redundant, since the Gaode side passes elements of the same icons list straight to `BitmapDescriptorFactory.fromBitmap` in its loop. I'll drop the cast, but I need to confirm that `getIcons()` is declared with a `Bitmap` element type. Otherwise the call won't compile.

Behaviour should not change anywhere. A test should check both cases of the guard. With the map and AMap present, `addMarker` should return a non-null id and register the marker, and `clear` should empty the marker map. With either one null, `addMarker` should return null, `clear` should do nothing, and `addNavigateArrow` should return without touching `mamp`. On the Google side, a compile check and a smoke test are enough: the projection should still be computed on setup and after the camera goes idle. The real safeguard here is that the code builds and that each caller keeps the same condition.